The permission helper methods in the activities and fragments are misspelled: "getPersimmions", "getLocationPersimmions", "grantPermissons", "grantCallPermissons", "grantLocPermissons". The same misspellings show up in comments that point to these methods. Nothing breaks at runtime, but the names are hard to search for and look careless. Code that spells "permissions" correctly will not find them. Please correct the spelling everywhere these helpers are declared, called or mentioned in comments, including the doctor info screen and its sibling screens. Permission behaviour, including what each screen does on grant or denial, must stay exactly the same.

In the doctor info activity there are four private helpers. getPersimmions checks CALL_PHONE. If the permission is missing it calls grantCallPermissons, and otherwise it fires an ACTION_DIAL intent for PhoneNum. getLocationPersimmions checks a list of location and storage permissions with hasAllPermissions. If any are missing it calls grantPermissons, and otherwise it opens the clinic location when bean has a non-empty clinic list. grantPermissons makes the actual request. The callers are the layout_click_doctor_info_location case in the click switch and the popup's call button listener. Comments also name these methods: the note that the check list must match the one in grantPermissons, and the note in onRequestPermissionsResult about the grant callbacks depending on PermissionsManager.notifyPermissionsChange.

The problem is only spelling. "Persimmions" and "Permissons" are misspellings of "permissions". Behaviour is fine, but a search for "Permission" turns up inconsistent results, and the same typos appear in HomeFragment, MyWalletAct, OrderDetailAct, ClinicDetailAct, UserInfoAct and probably a few other screens. So I want to rename them together, in one pass across every file that has them, rather than fixing just this activity. The result should be getPermissions, getLocationPermissions, grantPermissions, grantCallPermissions and grantLocPermissions.

I thought about pulling these near-identical helpers into a shared base class or utility, since many screens repeat the same check-then-request pattern. That would be a real refactor. The permission lists and the on-grant actions differ from screen to screen: ACTION_DIAL here versus ACTION_CALL in the wallet screen, and camera and storage for scanning or the avatar picker. Merging them risks changing behaviour, and the request is only about naming. So I keep every method body as it is and change identifiers and comment text only.

The renames are safe because all the helpers are private, so no caller outside each class can break. Each class gets the same new names independently, which is fine since they never see each other. Inside one class I have to check that the new name does not collide with anything existing. For example, the activity already overrides onRequestPermissionsResult, and that is a different name from getPermissions. It is also worth a look at whether a base class declares a getPermissions or grantPermissions that a private method of the same name would shadow. I must also catch every call site in each file, including the anonymous OnClickListener bodies and the PermissionsResultAction callbacks, or the build fails. The comments that name these methods need updating too. The constraint that the check list in getLocationPermissions matches the list in grantPermissions is unchanged. Only the name in that sentence changes.

There is no behaviour to test here. The real check is that the project compiles with no leftover references to the old spellings. A project-wide search for "Persimmions" and "Permissons" should come back empty. A quick manual pass is still worthwhile: tapping the call button and the location row on the doctor info screen should still prompt for permissions, dial, or open the clinic exactly as before.